The tutorial page callback is hard to read and maintain. It extends an unclear base type, overrides a method named only `c`, and reads a flag it never uses. It should be plainly a ViewPager2 page-change listener, so the button label and card visibility keep following the selected page.

Today the callback extends h2.i_2 and overrides c(int). Given how the callback is registered and what it does, h2.i_2 is probably ViewPager2's OnPageChangeCallback and c its page-selected hook, but neither name says so. The method also copies AppTutorialActivity.defaultFlag into a local i2 that nothing reads, the same dead load that TutorialNavListener, FeedbackClickListener and the message-recovery listeners carry. I'll extend ViewPager2.OnPageChangeCallback directly and override onPageSelected(int). Keeping the opaque base under a comment would leave the mapping to guesswork.

The body after the dead local stays as it is. It still gets the base activity and updates the binding from the index. Once the override is renamed, @Override only compiles if onPageSelected really is a method of the new base, which does not check my guess about h2.i_2. I still need to confirm the ViewPager2 import and the registration site. The dead defaultFlag reads go from the sibling listeners too, and I need to check whether anything else still reads that field. A test should swipe through the three pages, indices 0 to 2, and assert the label and card visibility on each. The last one matters most, since the nav listener treats index 2 as the final page.